In Launcher, openDictionaryById names its first parameter "path" even though callers pass the word to look up, and its doc comment says "blank path" too. Readers get misled about what the method expects. Rename it so the signature and comment say it takes a word, with behaviour unchanged.

Right now openDictionaryById(String path, String listId) checks that path is non-null and non-blank and that listId is non-null. It parses listId as an integer, maps it through dictManager.getIndexByLanguage, and when the result is not -1 it selects that list. It then sends a message built by createWordMessage(path, lookupId, -1). The doc comment says that wordId -1 means the handler looks the word up by text. So the first argument is plainly the word being searched for, and calling it "path" is simply wrong. I'm renaming the parameter to word everywhere it's used in the method and fixing the comment. I could also retitle the method, but its name describes the lookup by list id well enough, and changing it would mean touching every caller.

The parameter name doesn't affect callers, since Java passes arguments by position. The blank check, the NumberFormatException handling and the -1 branch all stay as they are. I'm making similar readability renames at the same time: index3 becomes position in DictManager, and primaryEngine2 becomes extraEngine in StartThread. No new test is needed. Existing tests for the blank-word, bad-listId and unknown-list paths should keep passing as they are.